The stored company and service-center selection is read and written across many screens, view models, the login callback and logging by typing the raw preference key strings "COMPANY", "SERVICE_CENTER" and "SERVICE_CENTER_KEY" each time. A single mistyped key would quietly read or write the wrong value. Every place should refer to one shared definition of these keys, with no change in behaviour.

Today each call site passes string literals to SPBean.getStringVal and SPBean.putStringVal. In InspectionDataHolder these reads feed the request parameters, and the stored company also drives the soAuth lookup. That lookup uses ?.run, so with no stored company the authorized list comes back empty. The login callback writes these keys, only filling in the server defaults when nothing is stored. The dashboard and the scan view models build the "company service center (key)" label from them. Nothing ties the writers to the readers, so a typo in any one literal would go unnoticed. I'll reference named constants on SPBean (PREF_COMPANY, PREF_SERVICE_CENTER, PREF_SERVICE_CENTER_KEY). I'm keeping the existing string values so preferences already stored on devices still resolve. Keeping the keys next to the accessor they belong to seems better than scattering private copies in each class.

This is a rename at the call sites only. The !! assertions, the null-propagating soAuth lookup, the default arguments like "" in LogConstants, and the precedence rule in ValidateAppUserCallback all stay as they are. I still need to search the project for any leftover literal uses of these three keys. A test should check that each constant equals its old literal, and that a value written before the refactor is still read back afterwards.